The callback interface in app.ui.contract is named ValueCallback2. The trailing number tells readers nothing about what it does. It should have a name that reflects its single onValueReceived method, so the adapters, fragments and view holders that take or implement it read clearly.

ValueCallback2 is a generic Java interface whose only contract, per its doc comment, is delivering a value through onValueReceived. The "2" suffix is unclear and suggests a sibling or a versioned variant. I'm renaming it to ValueReceivedListener, which matches the method and the listener naming already used across the codebase. This is a pure rename: the type parameter, the method name and the callers' behaviour stay the same.

I'm not adding a typealias or keeping a deprecated shim. The interface lives in this project, so I can update every reference at once. In TicketReplyAdapter that means the import and the itemClickListener constructor parameter. The same edit is needed in TicketImageListAdapter, BannerPagerAdapter, HomeFragment, TicketDetailFragment and ScrollingBannersVH, including the unchecked `as?` cast there. Other references probably remain and still need a grep. A clean compile is the real test, plus the existing click-handling behaviour staying the same.